Toast durations and view visibility in the click handling code are passed as bare integers: 0 and 1 for Toast durations, 0 and 8 for visibility. This shows up in the coupon alerts, the phone-number request messages, the "Empty Url" warning and the show/hide logic for the apply-coupon entry. Readers have to remember what each number means, and some spots carry comments only to decode them. I want these calls to use the Android framework's named constants so the intent is readable at a glance. Behaviour must not change: the same messages, the same durations, the same visibility outcomes.

Right now ClickActionListener calls Toast.makeText with a literal third argument. The coupon_alert messages, which fire when the coupon field's length via androidx.activity.e.c is 0, pass 0. The "Empty Url" warning also passes 0. The three phone-number messages in the teacher-details request branch pass 1. Whether applyCoupon is shown depends on discountViewModel.isDiscountEnabled(), which picks between setVisibility(0) and setVisibility(8). The MainActivity branch carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the code is opaque.

Nothing here is broken at runtime, because those integers are the framework's values: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. The need is readability and safety. A bare 0 in a visibility call looks like the same kind of thing as a bare 0 in a Toast call. Someone editing these branches could mix them up or write 4 meaning GONE. Lint also flags magic values for annotated int parameters like these.

The fix is to substitute the named constants one-for-one. I'll use Toast.LENGTH_SHORT for every 0 duration and Toast.LENGTH_LONG for every 1, keeping the short-versus-long choice at each call site exactly as it is. I'll use View.VISIBLE for 0 and View.GONE for 8 in the applyCoupon branches for MainActivity, driveCourseActivity and teacherDetailsActivity. Once the constants say what they mean, the MainActivity comment decoding 0 and 8 is redundant. I'll trim it to the part that still adds information, that the coupon entry shows only when discounts are enabled. I'm not going to fold the if/else pairs into a single setVisibility with a ternary. That would be a structural edit beyond a like-for-like swap, and keeping the branches makes the change trivially reviewable.

Several values must not be swapped because they are not visibility or duration values. The androidx.activity.e.c comparisons against 0 and 10 are text-length checks. The integer arguments passed to ApplyCouponClickListener, DriveApplyCouponClickListener and TeacherApplyCouponClickListener, such as 6 and 1, are selectors for those listeners. A blind search-and-replace on "0)" or "1)" would corrupt these. The View class is already referenced in this file through View.OnClickListener, and Toast is already called, so I expect no new imports. I should still confirm that both are imported and that no local variable shadows View.

The same literals appear in sibling listeners, and I want the cleanup to be consistent across them. In MultiActionClickListener the coupon alerts become LENGTH_SHORT and the phone messages become LENGTH_LONG, and the "Duration 1 is Toast.LENGTH_LONG" remark goes away. MultiActionClickListener3 has visibility toggles and a video_not_live_now toast to convert. In FolderNewCourseDetailActivity a class-wide comment about 0 and 8 becomes obsolete. I'll leave the getVisibility() == 8 read in MultiActionClickListener3 for now; converting it would be harmless, but it is a separate comparison. Other files likely have more instances, and those still need a pass.

Because the constants equal the old literals, the compiled values are identical, so behaviour tests should pass unchanged. A test should check three things. First, with isDiscountEnabled() true, applyCoupon reports View.VISIBLE, and with it false, View.GONE. Second, an empty coupon field produces a short coupon_alert toast and sends no discount request. Third, the phone-request branch shows a long toast for an empty field, a long toast and a dismissed bottomSheetDialog when the length is 10, and a long "Please Enter 10 digit number" toast otherwise. A lint run should also show the magic-constant warnings gone for these call sites.